Several screens register a soft-keyboard visibility observer from onResume, so the observer is set up again every time the screen comes back to the foreground. Because of this, each activity has to keep a reference to the old observer and remove it first, or keep a flag so it is not registered twice. That bookkeeping is repetitive and easy to get wrong. The fake-video screen, like the related chat screens, should set up keyboard observation once while its views are initialised. It should report keyboard visibility changes exactly as it does today, without re-registering or tracking any state on resume.

Right now observeKeyboardVisibility in the fake-video activity is called from onResume, and a comment there says the layout listener is replaced on every resume. To keep that from piling up listeners on binding.root's ViewTreeObserver, the function reads the stored keyboardListener field, removes the old listener, builds a new anonymous OnGlobalLayoutListener, saves it back into the field, and then adds it. The detection logic inside the listener is fine as it is: the dp threshold, the visible-rect comparison, and the call to g.onResult. The problem is only where registration happens. The view tree belongs to the activity's content view for its whole life, so one registration is enough.

I'll move the call into initViews, right after setupClickListeners, and drop the onResume call along with its comment. With a single registration the keyboardListener field and the remove step serve no purpose, so observeKeyboardVisibility can pass the anonymous object straight to addOnGlobalLayoutListener. I could have kept the onResume call behind a boolean guard, which is what the TikTok screen currently does, but that is still state added only to work around a poorly chosen place for the call. Putting it in initViews is simpler, and I'll apply the same pattern to the sibling Skype, WhatsApp, SetAvatar and TikTok screens so they all behave the same way.

Some edge cases to check. initViews has to run after the binding is inflated, which it should if the base activity calls it once the content view is set. The listener's internal "previously visible" state now lasts across pause and resume instead of being reset on each resume, so the first callback after coming back only fires if the state actually changed. That is probably fine and still worth a look. A test should confirm that after several pause/resume cycles onResult fires once per real keyboard show or hide, not once per registered listener.